The account screen opens the wrong sub-screen, or opens one again. Launched with no sub-screen requested, it can still open the first one. Launched with one requested, it opens it again each time the view is rebuilt, for example on return from the back stack or after a configuration change. The fragment also keeps its view binding past the end of the view's life. A deeplink should open its sub-screen once, only when requested, and the binding should not outlive the view.

`handleSubScreenDeeplink` reads `SUB_SCREEN_KEY` with `getInt` and maps it through `SubScreen.entries.getOrNull`. The comment says the key is only present when `newInstance` got a sub-screen. But `getInt` on a missing key returns 0, and index 0 is a real entry, so a plain launch probably opens the first sub-screen. The arguments bundle also persists with the fragment, so the same index is read again whenever this handler runs on a rebuilt view. I check with `containsKey` and return early when the key is absent. Once I read the value, I remove the key from the arguments so it cannot fire again. This way a real request for index 0 still works, unlike a sentinel default such as -1. Out-of-range values still fall through `getOrNull` and are ignored.

For the binding, `onDestroyView` only removes the menu provider before calling super. The comments on the `binding` getter and the country-select callback say `onDestroy` nulls `_binding`. I set `_binding = null` in `onDestroyView` and update both comments to match. The `_binding != null` guard in that callback stays as it is. I still need to check that nothing touches `binding` between `onDestroyView` and `onDestroy`.

Tests should cover three things. A launch without the key opens no sub-screen. A launch with the key opens it once and not again after the view is rebuilt. `_binding` is null after `onDestroyView`.